The SQL connector class spells out fully qualified names in places where the short name already works: java.sql.Connection, java.sql.Statement, java.sql.SQLException and java.lang.Integer show up next to plain Statement, SQLException, Clob and Blob elsewhere in the same file. The mix makes method signatures and catch clauses noisy and inconsistent. I want the file to use simple type names throughout, like the cleanup going on in the other connector and module classes, with no change at all to behaviour or to the public method signatures callers compile against.

The class already refers to most JDBC types by simple name. The write(String) method declares a plain Statement, newConnection throws a plain SQLException, and the type-name helper compares against Clob and Blob without qualification. So the java.sql imports are in place and the qualified spellings add nothing. They sit in a few spots: the local variable in newConnection, the return types and boxing in the three write overloads, the throws clause of writeLob, and the statement variable and two catch clauses in the LOB-writing method. java.lang.Integer is qualified in the same scattered way, and nothing in Java needs that, since java.lang is always in scope.

My plan is to replace each qualified name with its simple form and change nothing else. Every write overload keeps Integer or Integer[] as its return type. These are the same types as before, so binary compatibility for callers is not affected. The retry-after-reconnect logic, the tracing around startTime, and the close-in-finally blocks all stay as they are.

Before I touch anything, two name collisions need checking. The first is Connection. The file works with PooledConnection and SQLConnection, and calls connection.getConnection(). If any Connection type from the project's own package or an imported package were visible here, the short name in newConnection could resolve to the wrong class. That would fail at compile time, or worse, compile against something unexpected. I need to confirm that java.sql.Connection is imported, or covered by a java.sql wildcard import, and that nothing else named Connection is visible. The RemoteConnector changes in the same sweep use a short Connection for torn.netobjects.Connection, so similar names do exist elsewhere in the codebase. The second check is Integer. A class named Integer in the same package would shadow java.lang.Integer, so I should make sure there isn't one.

I'm tempted to also change new Integer(...) to Integer.valueOf(...), since the constructor is deprecated on newer JDKs. I'm leaving it alone on purpose. valueOf can return cached instances, and any caller that compares results by identity would see different behaviour. This is meant to be a spelling-only change, so the constructors stay. If deprecation becomes a concern, that belongs in a separate, deliberate change. For the same reason I won't touch the other fully qualified names in the file, such as java.math.BigDecimal and java.math.BigInteger in the type-name helper, unless I also confirm their imports. The goal is consistency where it is free, not a reshuffle of the imports.

This work happens alongside the same cleanup in RemoteConnector, PatchesServiceAgent, PostgreSQLConnector and the Palio module. Those are separate files with their own imports to check. Nothing in this class depends on them, and nothing there depends on the spelling used here.

No new behaviour needs testing. The real check is that the project compiles cleanly, and that the compiled signatures of the write overloads and writeLob come out the same. Comparing javap output for the class is a cheap way to confirm that. Beyond that, the existing connector tests should pass unchanged.